The expand/collapse handler for the Cooper test row no longer matches that row's view binding: the arrow field it reads is not on the binding any more, so the code does not build. Tapping the row should again rotate the arrow and open or close the table panel.

Right now the handler checks whether contentTableView is GONE (8). If it is, it rotates the arrow with anim_rotate_right, plays the open-card animation and makes the panel VISIBLE. If not, it rotates the arrow with anim_rotate_left and plays the close-card animation, and HideOnAnimationEnd hides the panel once that animation ends. Both branches get the arrow from cooperTestViewHolder.getBinding().ivTableTestInfoArrow. That binding field is probably no longer generated because the arrow's id in the layout changed. The arrow's field is now tvDiaryItemInfoScorePorcentageSubscore.

I will point both branches at that field and leave the layout alone. Renaming the id back could break other code that now uses the new name. The manual weight screen has the same kind of rename, from dateInput to dateEdit. The name is unclear to me, and its "tv" prefix suggests a TextView. I still need to check the layout to confirm the view is an ImageView, or the cast will not compile. A test should tap the row in both states and confirm that the arrow animates, the panel opens, and it hides only after the close animation ends, with no cast failure.